The shake-to-link tip in the link screen should read and record its "already shown" state through the settings preferences under the first-shake naming that its title and message strings already use. The tip should still appear once, after a shake-requested link, until the user confirms it.

Right now onInitFinished shows the tip when shakeRequested is set and SettingPreferences says isLinkShakeTipShown is false. Only the positive button's listener records it, through markLinkShakeTipShown, and the dialog is built with setCancelable(false). The accessors on SettingPreferences are probably being aligned with the first-shake wording of setting_link_first_shake_title and setting_link_first_shake_message, so this screen has to call isLinkFirstShakeTipShown and markLinkFirstShakeTipShown instead. Shake handling elsewhere is also moving off SettingManager onto SettingPreferences, so all of this preference access ends up in one class. I am only changing the call names. The check, the builder, the button style and the non-cancelable behaviour stay as they are.

One thing I still need to check is the storage key behind the renamed accessors. If it changed, users who already confirmed the tip would see it again. A test should pin down three things. With shakeRequested true and the flag unset, the dialog appears. After the positive button, the flag is set and later launches skip the dialog. If the activity finishes while the dialog is still open, the flag stays unset and the tip appears again on the next launch.